Services from services.json can't appear as rows in the content drawer next to headers, sections and the other drawer items. When the user is signed in to a service, the drawer should show that account in the service's row without changing the shared service config.

Today ConfigService is a plain model. It has its own public icon field and getIcon accessor, and nothing ties it to the drawer's item contract. The other drawer rows share a common base that carries title, icon, service, flags and clipRound and returns item type 0. So I make ConfigService extend that base. I drop its own icon field, because a second field with the same name would hide the inherited one: JSON could fill one copy while the base getIcon reads the other. The base getName returns title, but a service must keep returning its name, so getName becomes an explicit override.

For the signed-in account I need a copy of the row I can change, such as its title, icon or clipRound, while leaving the configured service alone. I use a copy() built on clone(). ConfigService implements Cloneable, so CloneNotSupportedException can't happen and becomes an AssertionError. The copy is shallow, so any list fields stay shared with the original and should be replaced rather than changed in place. Callers that read service.icon probably still compile, since the field is inherited, but they need a look. Tests should check that icon still parses from JSON and comes back from getIcon, that getName returns name rather than title, and that changing a copy's title or icon leaves the original untouched.